Picking a body-insurance expiry date in the car body discount bottom sheet silently changes the date object the caller passed in, so the caller's data shifts even before the user confirms anything. Each pick should leave the caller's object untouched. Separately, dragging the sheet should visibly redraw the root layout as it slides, not just log progress.

Right now onDateSet, for REQUEST_ID, only creates a DateItem when bodyInsuranceExpiry is null and otherwise calls setDate on the existing one. When the value came from setSelectedValues, that existing object is the caller's, so the pick writes straight into their data. I could copy the object inside setSelectedValues instead, but always assigning a fresh DateItem in onDateSet before setDate is simpler and covers both the null and non-null cases with one path. The button text and styling are still derived from bodyInsuranceExpiry afterwards, so display behaviour should not change. I'll update the doc comment so it no longer promises lazy creation and instead states that a passed-in object is never modified.

In the BottomSheetCallback, onSlide only logs. I want it to store the progress in slideOffset and invalidate rootLayout so whatever draws from that offset refreshes while dragging; I still need to confirm the field exists and that the root layout's drawing actually reads it. A test should check that picking a date after setSelectedValues leaves the original DateItem's date unchanged, that a first pick with no expiry still produces a date, and that results with another request id are ignored.